On the registration profile screen, if the avatar upload fails, the progress bar keeps spinning and the user is told nothing. It looks as if the screen is still waiting for the upload. The screen should stop showing progress, report the network error, and let the user carry on.

Today startNetWorkRequest shows mPbprogress only for requests flagged "0", which is the head upload. The only place that hides the bar again is uploadHead, on success. netWorkError is an empty method, so when the upload fails the bar stays visible forever. mFilePath also still points at the picked photo, so the screen probably behaves as though an upload is still pending or done. When continuing is attempted, it may still try to send a head that never reached the server.

I'll handle the failure in netWorkError, and only when errorInfo is "0", so other request failures keep their current behaviour. In that case I hide mPbprogress, clear mFilePath so nothing is left waiting on this upload, and show a WindowsToast with R.string.network_error. This lets the user pick a new photo or go on without one. A test should point the server at an unreachable address and deliver a captured photo. It should then check that the progress bar is not shown, that the latest toast is the network_error text, and that tapping release still opens IdentitySelectActivity.